The intent helper classes use a private accessor named getPackageManager2 to fetch the application's PackageManager. The trailing "2" says nothing about what it returns, and it reads like a leftover duplicate of the framework's getPackageManager. A clearer name is wanted, applied the same way in both helper classes, so readers can see at a glance that this is the app-context package manager. Behaviour must not change.

In LauncherIntents, resolveIntents, the intent-resolving loop and the label loading through loadLabel all call a private static getPackageManager2. That method just returns appContext().getPackageManager(). AppIntents has its own private copy with the same name, which returns getAppContext().getPackageManager(), and calls it in expandToComponentIntents, resolveActivityInfo and loadLabel. Nothing is wrong functionally. The problem is the name: the numeric suffix hints at some second variant and hides the fact that this is simply the application context's package manager.

I'll rename it to getAppPackageManager in both classes at once so they stay consistent. I could fold both into one shared helper, perhaps in CommonHelpers, but each copy is private and tiny, and merging them goes beyond a rename. Because the methods are private, only their own classes call them, and I'll update every call site in each. A compile is enough to confirm nothing was missed. Tests don't need anything new beyond showing that intent resolution returns the same results as before.